The news screen's entries are modelled by a class named Category, even though its own documentation says it is a news entry: an id and a title, where the id anchors the next or previous page. The name misleads anyone reading the news paging code, the API parsing, the fetch task, the activity or the tests. The model should be renamed to NewsEntry, and every place that builds, casts, stores or passes it should use the new name. News loading, paging and display behaviour must stay exactly as they are.

Right now the updater walks each fetched page as ArrayList<Category>. It calls the activity's addCategory for every item, which hides the progress view. Then it merges the page into items, at the end for load-more or at index 0 for a refresh. It recomputes both anchors, lastCategory and firstCategory, by casting the last and first list elements to Category, and hands the list to the adapter. Nothing there is about categories. The class holds only id and title, and its doc already calls it a news entry, so the type name is simply wrong.

I'm doing a plain rename of the model class to NewsEntry and updating every reference: imports, loop variables, casts, field types in the activity, the addCategory parameter, the adapter's getView cast, ShareManager.fetchNews and FetchPageTask signatures, ApiClient's parsing, the PageResult doc comment and the data-layer test. I'm deliberately leaving the field and method names (firstCategory, lastCategory, addCategory, mRootCategory) as they are. Renaming them would be a wider behavioural-neutral change touching more call sites, and the type rename alone removes the misleading model name. They can follow later. The raw ArrayList usage stays too. Even though items is untyped, a missed cast to the old type would fail at compile time once the class is renamed, so I need to catch every cast to the old type. Probably a full search for "Category" across the project is needed, including anything referencing the class by name outside Java sources.

Control flow in the updater stays the same, including the comments about re-enabling load-more on any non-empty page. The existing DataLayerTest is the check. Once its casts are updated, it should still see two entries with the older one last, then "n3" as the first id fetched after the last anchor, and an empty page when fetching newer than the newest entry.